The message decryption helper passes a bare magic number, 8, as the Base64 flag and needs a comment to explain it. It also stores the cipher output in a temporary only to return it. The goal is to make this clearer without changing behaviour.

Right now `decrypt(String)` URL-decodes the input as UTF-8. It then Base64-decodes it with the literal flag 8, and a comment says this means `Base64.URL_SAFE`. I'd rather use the named constant and drop the comment, since the constant says the same thing. The byte-array `decrypt` builds an AES/CBC/NoPadding cipher and assigns the `doFinal` result to a local before returning it. Returning `cipher.doFinal(encrypted)` directly is equivalent and shorter. This matches the cleanup elsewhere in the project, where literal values are being replaced with named constants such as `Build.VERSION_CODES` and `AlertDialog.THEME_HOLO_DARK`.

Behaviour must not change. The flag keeps the same value as long as `Base64` is Android's `android.util.Base64`, which is probably what the import is, though I should confirm it. The UTF-8 decoding and the trailing-brace stripping stay untouched. A test could decrypt a known URL-safe Base64 ciphertext and check that the plaintext comes out identical, with the trailing `{` padding removed.